The model getters always substitute a default for a missing field: "" for strings, 0 or false for numbers and Booleans, -1 for ids, empty lists and maps, a placeholder enum, or a freshly built object. Callers therefore cannot tell "the server sent nothing" from "the server sent an empty or zero value". Apps that need that distinction should be able to opt in, per kind of value, through the `Altazo.setReturnNull…` switches: primitives, lists, maps, enums and custom objects. With a switch on, a missing value comes back as null. With it off, behaviour stays exactly as it is today.

Every getter in AltazoDataObject funnels through an internalGet… helper that checks for null and hands back a fallback. internalGetString falls back to "" or a supplied default. internalGetBoolean falls back to Boolean.FALSE. internalGetId falls back to -1. internalGetLong, internalGetInteger and internalGetDouble fall back to their passed defaults, and internalGetFloat to 0f. internalGetEnum returns the supplied default enum. internalGetList returns a new ArrayList, and internalGetMap returns a new HashMap. internalGetCustomObj either builds an instance of cls reflectively or returns a given default. None of these can report absence, so that is where the opt-in has to go.

The five switches are read from Altazo: returnNullPrimitives, returnNullLists, returnNullMaps, returnNullEnums and returnNullCustomObjs. Strings, Booleans, ids and all the numeric types belong under Primitives; enums and custom objects get their own switches. For the value-typed helpers I want one small private generic, valueOrDefault(value, returnNull, defaultValue). It returns the value when it is present or when returnNull is set, and the default otherwise. That keeps the rule in one place rather than repeating the same ternary a dozen times. The one-argument internalGetString should delegate to the two-argument form with "", so it picks up the switch without a second copy.

I deliberately keep lists, maps and the reflective custom-object path out of that helper. Their defaults are freshly allocated collections, or an instance built via cls.getConstructor().newInstance(). Passing them as an argument would allocate, or run reflection, on every call, even when the value is present. So those methods keep their own inline conditions, extended with "|| Altazo.returnNull…()". For internalGetCustomObj(value, cls), the switch check sits in the early-return condition, so reflection is never attempted while the switch is on. The AtomicReference variant of internalGetCustomObj already receives a ready default, so it can use valueOrDefault.

A few edge cases need care. Ids defaulting to -1 means "not found" today; under the Primitives switch a missing id becomes null instead. That is consistent with the other primitives, but worth stating. Present values must pass through untouched whatever the switches say. Several overloads are not touched directly: the one-argument internalGetInteger and internalGetDouble, internalGetTimestamp, and most of the AtomicReference variants. I still need to check that each of them delegates to a helper that honours the switch, rather than carrying its own null check. The Javadoc on internalGetList claims lists are never null; that is no longer true, so it should just say a missing list reads as a new empty one. The class comment should name the switches and which value kinds each governs.

Nothing outside this class should need to change for the behaviour, beyond the switches themselves in Altazo. Callers that rely on the current non-null guarantee keep it, because every switch defaults to off.

The test should parse "{}" into response models and, while the switches are off, confirm an empty map after explicitly setting one to null. Then it turns all five switches on and asserts null for a string, a number, a Boolean, a list, a map, an enum and a nested object. While the switches are still on, a populated response must still return its real value. Because the switches are global static state, the test has to reset them in a finally block, then check that the defaults are back: "" for a string, RankMode.NULL for an enum.